This activity no longer compiles against the current protobuf model package. It still imports and uses the Pubsvr message types (MSG, Message, PubInfo, Req, ReqGetPubInfoList) as nested members of Pubsvr. The model now exposes them as standalone classes named in the Pubsvr$MSG, Pubsvr$Message form, and other screens are already moving to that form. The activity should build against these types. It should still send the same pub-list request, page the same way and fill its list as before, so the screen keeps working.

Today the activity builds its request in loadData. It sets the message type to MSG.Req_GetPubInfoList and wraps a ReqGetPubInfoList with the user id, the app's latitude and longitude, a start offset, num 12 and type 1 inside a Req. It then hands the result to messageSender. The start offset is 0 on refresh and otherwise the adapter's current count. In success it stops the refresh, clears the adapter if refreshing, and adds a PubInfo builder for each entry in the response's pub info list. The adapter is created with an ArrayList of PubInfo. Every one of these names is resolved through the nested form Pubsvr.X, and that form is what no longer resolves.

The fix is a type-reference change only. Each import and each use moves to the Pubsvr$X names, and the logic stays exactly as it is. Other activities in this group sometimes import Pubsvr itself and write Pubsvr.MSG inline. That is still the nested form, so it would not help here. Switching to the flat names is also how the sibling files are being converted. For clarity I write the prefixed name at each use site, such as Pubsvr$MSG.Req_GetPubInfoList, Pubsvr$Req.newBuilder and Pubsvr$PubInfo.newBuilder. I don't rely on short aliases, which would not exist for these names anyway.

A few signatures have to line up with code elsewhere. The success override has to take Pubsvr$Message. That only works if the base activity's callback now declares that parameter type, so I still need to confirm it. PaoBaNewAdapter has to accept an ArrayList<Pubsvr$PubInfo> in its constructor. Its add method takes what Pubsvr$PubInfo.newBuilder returns, probably a Pubsvr$PubInfo$Builder, so the adapter's element type needs a look too. The messageBuilder field in the base class also has to be the builder of Pubsvr$Message, or setType and setReq will not accept the new types. If any of these still use the nested names, they have to change in the same pass.

The main check is that the project compiles with these files converted together. Beyond that, a test should confirm the outgoing request is unchanged. It should carry the same message type, uid, coordinates, num 12, type 1, and a start of 0 on refresh or the adapter count otherwise. It should also confirm that a response with several pub infos clears the list on refresh, appends on load-more, and ends with one adapter entry per returned item.